The listener callbacks in GoogleSportActivity use meaningless parameter names such as value1, value2, p1 to p6, and action/id, so it is hard to tell what the band reports. The wanted outcome is descriptive names that match how the other listener implementations in the project read.

In GoogleSportActivity, onSensorFloatData takes value1, value2, calories and isFinalData. Its body subtracts initialSteps from value1 and initialCalories from calories, and the Javadoc above it already speaks of a step baseline. So value1 is clearly the total step count, which I name totalSteps. value2 is probably the distance, so it becomes distance, and isFinalData becomes isFinal. The empty onSensorIntData and onSensorArrayData stubs take action/id and p1 to p6. Those names say nothing.

I am bringing this file into line with SportActivity, StepFragment and RopeFragment, which get the same cleanup at the same time. The empty stubs take the neutral names value/state and first/second/third with firstArray and so on. I avoid domain names there because the meaning differs between the step and rope implementations. Renaming parameters in an override does not change its signature or behaviour. No test is needed beyond confirming that the file compiles and the step and calorie subtraction is untouched.